The recommended-list fragment in the cartoon detail screen no longer builds against the reorganized project. Its request, toast, JSON and injection helpers have moved or been renamed, and it calls rack, image-loading and navigation methods whose signatures are out of date. It also saves the HW chapter total in preferences under the bare cartoon id, which doesn't match the "local"-prefixed key I want for it. The fragment should compile against the current utilities and keep its existing behaviour: the same toasts, the same rack-once rule, the same image placeholders and the same navigation.

Right now the fragment imports ApiRequest2 and RequestManager from net.api, ToastUtil from util.toast, and JsonHelper from util. Those no longer line up with the rest of the project. The detail activity that hosts this fragment already imports ApiRequest2 and RequestManager from net.request and GsonHolder from util.json. CartoonInfoActivity has moved to a flat util.ToastUtil with a single show method. The fragment still calls showError and showMessage and JsonHelper.getGson(), so it is the piece left behind. I want to bring it into line, not add compatibility shims.

The toast change is mechanical. Every failure path currently calls showError with fangwenshibai, and the completed-list failure calls showMessage with nomoredata plus "~". The new ToastUtil only exposes show, so all of them become show with the same strings. That loses the error/message distinction, but the surrounding comments only promise which text appears and when, not any styling. The rule that only the tag list reports a non-1000 code stays as it is. I'm deliberately not reviving the error variant: CartoonInfoActivity already calls only show.

The rack insert on the mu_ll click uses rackDao.findById(cartoon.id). CartoonInfoActivity uses findByCartoonId for the same purpose, keyed by the cartoon's id, so I switch to that lookup. The "insert only if absent, keep the first timestamp" rule is unchanged. The stored JSON snapshot now comes from GsonHolder.getGson(). I should still check that findByCartoonId returns null for a missing row, as the old call did, because otherwise the once-only guard breaks.

ImageLoader.loadImage and CartoonNavigator.openCartoon each now take one more int argument. In all three adapters the item binding and onItemClick are identical, and I pass 0 in every spot. I'm not sure what that trailing value selects in either helper. Before settling on it I need to read both to confirm that 0 gives the old behaviour: a plain placeholder load and a default open. Otherwise the three lists would change quietly. The "http" check that decides between loading and the ic_holder1 placeholder stays exactly as it is. CommonViewHolder's constructor moves from ViewInjector.inject to injectView. Its requirement that common_item holds iv_car and tv_name is unchanged.

The one intended behaviour change is the preferences key. In the chenrenCode 1 catalog handler, the chapter total from record.chapterCounts is stored with PrefUtil.put(cartoon.id, ...). I'm changing the key to "local" + cartoon.id and updating the comment to match. Whatever reads this value has to use the same key. The new reader activity and other readers of PrefUtil probably need to be checked, because a bare-id read would now find nothing. The stored value is still the server total, not the size of the filtered list. Since the two can differ when entries are dropped, I leave that distinction in the comment.

To test this, I'd open the detail screen with chenrenCode 1 and confirm the preference appears under "local" plus the id with the server's count. Tapping the catalog entry twice should leave exactly one rack row with the first timestamp. A forced request failure on each list should show fangwenshibai, and a completed-list failure should show nomoredata with "~". Items with and without an http image URL should load or show the placeholder as before, and tapping one should open the cartoon the way it did previously.